Expert item printers have no way to reach the print run's converter context, the one carrying the run's localization helper. Printers that render values therefore cannot format them in the run's language. They should get that context from the shared document state. At the same time, FormRendererException should be taken from the transfer failure package, not from the print package.

Today ExpertItemPrinter gives subclasses the DocumentContext, the writer's direct content and so on. DocumentContext holds a LocalizationHelper, but there is no ready-made AbstractConverter.ConverterContext, so any printer that wants to run a converter would have to build one itself. I plan to have DocumentContext create a single global converter context from locHelper in its constructor, passing null for the other two arguments. I'll add a protected getGlobalConverterContext() on ExpertItemPrinter that just delegates to getDocumentContext(). That way every printer shares one instance per run instead of making ad-hoc ones. The two nulls mean converters relying on those arguments probably won't work through this context, and that still needs a look.

FormRendererException moves to ch.fendenix.tax.common.transfer.failure, so this file's import changes along with the imports in the other printers. A test should check that getGlobalConverterContext() returns the context held by the DocumentContext and that this context is built from the run's LocalizationHelper.